The accessor for the logged-in user's state is currently called UserManager. It is being renamed to UserSession across the project. SearchButtonClickListener still reads the current star name through the old name and has to follow the rename so the code keeps compiling and stays consistent.

On click, SearchButtonClickListener builds a video-search URL. It takes fragment.searchUrlBase and appends the current star name. It then opens WoOtherWebViewActivity with a title made of that star name plus "的视频搜索". The star name is read twice through UserManager.getCurrentUser(), once for the URL and once for the title. The holder of the current user is being renamed to UserSession, and the other call sites get the same substitution, including ImageSearchClickListener, the voucher classes, the web view activity and the grid adapter. So this file has to point at the new name too, or it will no longer build.

I keep the change to the receiver name only. Reading the value twice stays as it is, matching the comment and the sibling image-search listener. This file probably needs no import change, though that is worth a quick check. A test should confirm that the URL and the title still carry the current star name at click time.